The attachments API test wires its own networking by hand. It builds an environment and an HTTP client, signs in through a hand-made auth repository, and makes a private dictionary repository. The app should hand out these shared parts from one place, and the repository tests are moving to that. This test should get its HTTP client, auth repository and dictionary the same way. Then it exercises the wiring the app really uses and does not drift from it. It should also stop depending on the concrete implementation classes.

Right now AttachmentsAPITest keeps a lateinit httpClient field and a dictionary field holding a DictionaryRepositoryImpl. In signIn it creates HttpClient(Environment()) and logs juan in with AuthRepositoryImpl(httpClient). Each test then builds AttachmentsAPI(dictionary, httpClient). The login and the upload share a client, so the session presumably carries over. The format-error test compares the error message with dictionary.getString("wrong_file_format").

The new ServiceLocator keeps one Environment, one HttpClient built on it, and one of each repository, all but the dictionary built on that client, each created on first request. I'll have signIn call provideAuthRepository(true). The tests will pass provideDictionaryRepository(true) and provideHttpClient() into AttachmentsAPI. The expected message will come from the same dictionary. The auth repository is built on provideHttpClient(), so the client used for login is the same one handed to AttachmentsAPI. That keeps the current "log in, then upload on the same client" behaviour. I could keep the two fields and fill them from the locator, but calling the locator inline matches what the other repository tests are doing. It also drops four imports in favour of one. isConsumer is ignored inside the locator, and every caller is the customer app, so true is correct.

The edge case is lifetime. The old fields lived per test instance. Locator objects live for the whole process, across test methods and across test classes in the same run. The dictionary and client are now shared, and so is any state they hold, such as translations loaded by ConfigRepositoryTest or a session. The locator offers clear(), but this test doesn't call it. I should keep an eye on whether order between test classes starts to matter. The error test asks the locator's dictionary for the expected string, and AttachmentsAPI receives that same instance, so any shared translation state affects both sides equally.

The tests should still prove the same things. The PNG upload completes within 10 seconds and returns an attachment. The .qqq file fails straight away with code -1 and the dictionary's "wrong_file_format" text. Any remaining hand-wired tests probably need the same treatment.